The generated bindings for the staff menu and deal menu items store each bound variable in a public field that has the same name as its getter's property, for example viewModel next to getViewModel() and isImageVisible next to getIsImageVisible(). A caller who writes binding.viewModel or binding.isImageVisible can reach the raw field instead of the setter. That write never marks the binding dirty, so the view silently stops updating, and the name clash makes call sites ambiguous. The backing storage should no longer share names with the public properties, while the getters and setters keep working exactly as they do now.

In MenuItemBinding2 each setter, such as setIsImageVisible or setViewModel, does the same four things. It stores the value in a field inherited from StaffMenuBinding. It ORs a bit into mDirtyFlags under a lock, for example 128L for the image flag and 4096L for the view model. It then notifies and asks for a rebind. executeBindings copies those fields into locals and checks the dirty bits to decide what to recompute. _internalCallbackOnClick reads specialMenu, menuType and viewModel when the click happens and calls openMenuReservation only if viewModel is non-null.

The trouble is the field names. StaffMenuBinding declares public fields named isDealMaxDisplayVisible, isImageVisible, menuType, specialMenu, viewModel and so on. It also declares getters getIsImageVisible(), getMenuType(), getViewModel() and the rest. To a Kotlin caller the field and the getter-derived property probably resolve to the same name. That means binding.viewModel = vm could assign the field directly and skip setViewModel. If it does, no dirty bit is set, no rebind happens, and the UI shows stale state even though the value has changed. DealMenuBinding and DealMenuBindingImpl have the same pattern, with dealMenu in place of specialMenu.

My plan is to give the storage an m prefix: mIsDealMaxDisplayVisible, mIsImageVisible, mIsMenuConditionVisible, mIsMenuPostLimitVisible, mIsReservationButtonVisible, mMenuType, mSpecialMenu and mViewModel, plus mDealMenu on the deal side. The getters and the abstract setters keep their names and signatures, so code that already uses them does not change. This also matches the mDirtyFlags naming that is already in these classes. I considered narrowing the fields' visibility instead. But the impl subclasses read them directly, and I would rather not change both access and naming at once. Renaming the getters would be worse, because they are the public surface callers rely on.

Inside MenuItemBinding2, every setter will write to the m-prefixed field. executeBindings will copy from those fields into locals that keep their current names, such as menuType, specialMenu and viewModel, and the value-suffixed Booleans. The click callback will read mSpecialMenu, mMenuType and mViewModel. The dirty-flag values, the lock, and the order of store, mark, notify and rebind all stay as they are. So does the null-viewModel guard in the click handler. Null Booleans stay null in the fields, because the base class says they are not coerced to false at this point. The rename must not add any unboxing.

Some other places need attention. StaffMenuBinding and DealMenuBinding need their declarations and getters renamed, and DealMenuBindingImpl needs its setters and its executeBindings reads updated. Any fragment, adapter or view holder that reads or writes the old field names directly will stop compiling. Each of those call sites needs a look, and they should move to the getters and setters rather than the new fields. I probably also need to check for other bindings that derive from these bases.

A test should confirm that a value set through each setter comes back from the matching getter, including null for the Boolean variables. Setting a variable through the property syntax a caller would naturally use should mark the binding dirty and update the bound view after executePendingBindings. The click path should call openMenuReservation with whatever special menu and menu type are current at click time. With no view model set, a click should do nothing.